The voucher confirmation dialog's click listener still uses the activity's old member names: voucherNumber, voucherCompany and sendRequest(). The activity is being moved to clearer names, voucherCode, voucherCompanyCode and requestService(), and other listeners such as the voucher cancel listener are moving with it. Until this listener follows, the code no longer lines up. Its behaviour must stay as it is: the same checks, the same error messages, the same focus handling, and the request is sent before the dialog closes.

This listener reads the voucher code, company and password fields out of the dialog and stores them on owner.activity. It checks that the trimmed code is at least 1 character and the trimmed company is at least 2. A failing field gets an error and focus, and when several fail, the last one checked keeps focus. If everything passes, it calls the activity's send method and then dismisses the dialog. The only problem is naming. The activity now exposes voucherCode, voucherCompanyCode and requestService(), and the cancel listener already clears voucherCode and voucherCompanyCode. So I only need to repoint these references. Keeping the old names as aliases would leave two names for one piece of state, so I won't do that.

voucherPassword keeps its name, so that assignment and its check stay as they are. The order still matters: requestService() has to run before voucherDialog.dismiss(), as the comment says. I'll leave the existing redundant condition (TextUtils.isEmpty combined with length < 1) alone, because this is a pure rename. I should check whether any other caller still uses sendRequest or voucherNumber. A test should pin down a few things. A whitespace-only code or a one-character company is rejected with the right error string and focus. A valid input calls requestService exactly once, before the dialog is dismissed. The stored values end up in voucherCode and voucherCompanyCode.